The `openScan` helper in `PupToScLoadingScanTest` builds the loading QR scan view model directly, without first putting its screen on the navigator's stack. The test setup then misses the real flow, where the point opens the QR scan and the box scan takes its place. The helper should mirror that flow so navigation assertions reflect real behaviour.

Today `openScan` gets a `PupToScLoadingQrScanViewModel` from koin with a fresh `PupToScLoadingQrScanScreen(4, 9L, 77L)` and refreshes it. It then waits for a new `scanResults` subscriber, emits the raw loading code, and reads the `Navigator`. The navigator never had the QR screen on it, so whatever the view model does when the scan succeeds runs against a stack that doesn't contain its own screen. If the view model replaces its screen with the box scan, that replacement probably has nothing to act on, or acts on the wrong entry.

The smallest fix is to build the screen once, call `navigate` with it on the koin `Navigator` before creating the view model, and pass that same instance through `parametersOf`. Using one instance keeps the screen on the stack and the view model's parameter equal. I don't change the view model, because the gap is in the test setup. I'll add a short comment about the point opening the QR scan so the reason for the navigate call is clear. A test should pin down that after the scan the box scan screen has taken the QR screen's place on the stack, rather than just being pushed on top.